The red packet message holders and skip managers look up the current user through the NIM-side account helper. Other red packet code reads the account from the app's stored preferences. I want them all to read it from the same place, so "is this my packet" checks stay consistent across the app.

In MsgViewHolderNewRedPacket, the sender check for one-to-one chats compares message.getFromAccount() with AccountManager.getCurrentAccount(). That check only runs when the attachment status is not 10144, 10114 or 10119. The companion classes do the same: MsgViewHolderRedPacket, MsgViewHolderSxyRedPacket, SxyRedPacketSkipManager, and the account and token arguments in RedPacketSkipManage. I'm moving all of them to AppPreferences.getAccount() rather than keeping a mix of the two sources. If the NIM helper and the stored preference ever disagree, for example after re-login, sender detection would differ between holders.

In this file the change is only the import and one call. The hint text does not change, since both sender branches already produce the same text. The same holds for the read and draft override. A test should check that a one-to-one message sent from the stored account still gets the same hint. The status codes listed above should still fall through to the expired text. The callbacks elsewhere move from NimCallbacks to AccountApi.ResultCallback. RedPacketSkipManage still uses AccountManager for getAppKey, so that import stays in that file.